The riot shield has no test showing that, while it is raised, it stops a hit coming from in front of the player but not one from behind. The melee test helper also skips the real attack path: it calls the held item's hit hook directly rather than having the player actually attack. We want both the shield's directional blocking and the melee tests checked through real attacks, so regressions surface.

Today the food-and-shield test class only checks eating: that one of each food is left in hand and that hunger ends at 18. Nothing covers the riot shield. Separately, `Hands.hit` takes the main-hand stack and calls the item's hurt-enemy hook (`m_7579_`) on the target itself. That never runs the player's real attack, so damage, attack cooldown and whatever the target's hurt logic does are all skipped. A shield test built on that kind of shortcut would prove little, so I want every hit in the tests to go through real code paths.

For the shield, I give the player the riot shield with `holding` and raise it with `use`. I then spawn two mobs of one type, one at z 2 and one at z -2, and have each call `m_7327_` on the player. With the player probably at the origin facing +z, the front hit must leave health at exactly 20, and the hit from behind must take it below 20. I check after each hit so a failure shows which direction broke. I make `Hands.hit` call `player.m_5706_(target)` so melee goes through the real attack. That likely brings in the target's short hurt-immunity window. In the chargatine sword test the second hit would then land inside it, so I add `Game.tick(10)` between the two hits. The assertions stay the same: lightning power 4 on the target and 0 on the attacker.